The profile test checks that the name shows and that an avatar upload changes the server record. It never checks that the avatar address the app holds can be fetched, or that it points at the newly uploaded picture. It also never checks that the back button on the more-info screen closes it. Both are basic user-facing behaviours, and a regression in either would go unnoticed.

Today ProfileTest opens the mine tab and asserts "小王" is on screen. After upload it asserts the "上传完成" toast and that the server's image field differs from oldImage. That confirms the server changed but not that QuataLorConfigure.userObj carries an image address that resolves to real bytes. I want to open QuataLorConfigure.userObj!!.image with java.net.URL and read it. Before upload, the bytes should be non-empty. After upload, the byte count should equal pic.length(). Matching the length ties the stored address to the file actually sent, which is stronger than "not equal to the old value". It does assume the test server serves uploads back byte-for-byte, which I should confirm.

For the more screen, after the region check I click R.id.img_back and assert more.isFinishing. This follows the back-button checks other tests are gaining. The only import added to this file is QuataLorConfigure. The user object has to be refreshed after upload, or the size check will read the old avatar. If it isn't refreshed, the app code needs fixing, not the test.